The heatmap's Compose drawing code cannot yet react to pointer input in its own scope, and cannot reuse the shared chart-bounds, dp arithmetic and shape-request helpers. Users should be able to interact with the heatmap by touch or pointer, with drawing sized consistently with the rest of the app.

Right now the file pulls in Compose runtime pieces, Modifier, the app's R class, some math helpers, and aliased project types such as MarketBreadth, WidgetData, Selection0 and SelectionRange. It has nothing for pointer handling or for the shared geometry helpers. The interaction and sizing work I'm planning needs both. I'll import Compose's PointerEventPass under the alias InputPass. From the unnamed package I'll bring in PointerScope as InputEventScope, ChartBounds as PaperRenderer, DpValues as DpMath and RequestFactory2 as ShapeSpec. Several of those source names are unclear. I'll alias them to match how this file uses them, rather than spreading the raw names through the code.

These imports only matter once the code that uses them is written. That code will probably be event handling that picks a pointer pass, plus drawing that takes its sizes from the shared bounds and dp helpers. Unused aliases would just trigger warnings. Other files are changing alongside, so I still need to check that the aliased types exist and keep their current signatures. A test should confirm that pointer events reach the heatmap in the intended pass and that drawn cells land inside the computed chart bounds.